The date-stamp building and time-span helpers in the DA activity are far harder to read than they need to be. Each year, month and day is turned into text through its own chain of builder calls, and the span helpers use throwaway local variables. The same padding pattern is repeated in three places. This noise hides what the code actually produces and makes the service and message handlers tedious to maintain. I want these spots rewritten in plain, compact form while producing exactly the same strings and numbers as today. Date formats, separators and registro contents must not change.

Today getTimeSpanInSeconds declares span, assigns the absolute millisecond difference divided by 1000 and cast to int, and returns it. getTimeSpanInMinutes does the same dance around a division by 60. Three places build a date stamp from an android Time set to now, and each turns every field into text through its own builder chain. The message handler builds a year-month-day string with "-" separators, a space and a formatted time. The two service handlers build a compact string with no separators and append format("%k%M%S"). They then form a registro as data.toString() + "0|" + v_fecha. One branch also calls llegaServicio(DA.v_resultado) from inside DA itself.

None of this is wrong. It is just noise. A builder for a single int does nothing that ordinary string concatenation doesn't already do, and the temporary span variables add nothing. The qualified DA.v_resultado inside its own class reads the same field as the bare name. Removing the clutter makes the zero-padding logic, which is the only part with meaning, visible at a glance.

I could switch to SimpleDateFormat or String.format with "%02d". That tempts me, because it would collapse each block to one line. But the stamps are stored and probably parsed elsewhere, and %k pads the hour with a space, not a zero. Mixing formatters risks subtle drift in time zone handling or hour padding. For this pass I'll keep the existing Time fields, the existing if/else padding and the existing format call, and change only how values are turned into text. A fuller reformat can be its own change if anyone wants it.

The main trap is operator precedence. "0" + v_fechaservicio.month + 1 would concatenate left to right and produce "0" followed by the month and then a literal "1". So month + 1 must stay parenthesised every time it meets a string, including in += on the else branches. The compact stamps start from an int year, so I'll begin them with "" + year to make the left operand a String. In the message handler, year + "-" is already a String. For data, swapping data.toString() for plain concatenation behaves the same for a non-null value. The one difference is null: today that throws, and afterwards it would yield the text "null". data is probably never null at those points, but it is worth a quick check where it is assigned. In the span helpers, dropping the redundant parentheses around 1000 changes nothing, and integer truncation and the abs stay as they are.

Nothing else should need to change. The method signatures, the registro type strings, createRegistro's arguments and the time-format patterns all stay identical. Callers of the span helpers see the same int results.

A test should pin down the stamp strings for single-digit and double-digit months and days, for example January 5 and November 23. It should assert the exact separators in the message variant and their absence in the service variant. That guards against the precedence mistake above. For the span helpers, it should check symmetry when the dates are swapped, truncation of partial seconds and minutes (1999 ms gives 1 second, 119 seconds gives 1 minute), and zero for equal dates.